The change-phone-number screen sends the old phone number to the server as null, because it reads a field that is never set. It should send the signed-in user's real current phone number, so the server can check it and carry out the phone change.

In ChangePhoneNumber the request body's oldPhone is taken from currentEmail. Nothing in this class ever assigns that field, so old_phone always goes out as null. Oddly, the method already reads the stored "user" JSON from MySharedPreferences and parses it with Gson into userDetails, but then never uses the result. The fix is to take oldPhone from userDetails.user.phone. That is the data already parsed here, and it matches how ChangeEmail now takes oldEmail from the same stored user. I don't want to add a new field that has to be set from somewhere else.

One edge case is when no user is stored, or the JSON has no user object. Then userDetails or userDetails.user is null and this line throws. That is probably worth a guard or a look at how this screen is reached. The country-code prefix logic for newPhone does not change. A test should check that the phone from the stored user JSON ends up in oldPhone.